Several places in the game code use bare numeric literals for Android and library values: an SDK level check, a file-open mode, and install-referrer response codes. A reader has to know the numbers to follow the logic. These should read as named values without changing behaviour.

In game_play, the connectivity check compares Build.VERSION.SDK_INT against 23, and saveLevel opens its level file with mode 0. Both are correct, but they are opaque: 23 is the Marshmallow API level and 0 is private mode. I'm swapping them for Build.VERSION_CODES.M and MODE_PRIVATE, which Activity inherits from Context. Both constants equal the literals, so the >= comparison and the file-open behaviour stay exactly the same. I'm not restructuring the version branch or the writer handling, because this is a readability pass only.

The same cleanup applies in MenuActivity. There the referrer switch uses 0, 1 and 2, with comments explaining each one. I'll import InstallReferrerResponse and switch on OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED, then update the comment that lists the numbers. Other files probably need the same treatment and still need a look. Since nothing should change at runtime, a build plus a quick level save and a connectivity check are enough to confirm it.